The EPG and stream loaders now get their key from holders that may have none, but PlayLinkLoader only accepts a non-null key. An absent key should be accepted and passed through, so EPG loading works without a key.

PlayLinkLoader is a suspend function value typed as taking a String key, a ChannelWithEpg and a ChannelRepository, and returning Any?. It picks the channel's EPG link path and falls back to the channel's own EPG link when that path is blank. EpgLoader is being reshaped to hold its key as a String? field, and it probably calls this fetch with that field. A non-null parameter type would reject that call. So I am widening both the declared function type and the lambda parameter to String?, as I am doing for LinkResolver. Forcing the key non-null at each call site with !! would fail on exactly the case that now has to work.

The path selection and the untyped return do not change. The doc comment still holds: EpgLoader casts the result to EpgEntity, so the fetch must return one. I still need to check how the lambda body uses key further down. Anything that dereferences it, or puts it into a request, has to handle null explicitly. A test should call PlayLinkLoader with a null key and with a blank EPG path, and confirm it uses the fallback link and still returns something EpgLoader can cast.